The video grid fragment, like several other list and grid screens, builds its adapters on classes imported as b.m.a.a.a_2 and b.m.a.a.c_2. Their methods are b(), x(), e() and a no-argument b(), and none of these names say what they do. That makes the cell-binding code hard to read, review and extend. The screens should instead use the common list adapter library's base adapter and view holder under their usual, self-describing API, with the same behaviour: the same layouts and bindings, image loading, click-through to the video detail screen, and paging.

Today VideoFrament keeps its grid adapter in a field typed a_2<VideoModel>. Two load paths each build an anonymous subclass of a_2 the first time, over videoList and R.layout.item_sheet_music_ytws. A later page only calls notifyDataSetChanged on the existing adapter and returns. The per-cell override is a method named b taking a c_2 holder. On that holder, x sets the name text, e fetches the ImageView for Glide, and a no-argument b returns the cell's root view, which gets the click listener that opens VideoInfoActivity. Going by how they are used, these look like the common abslistview adapter and holder, but under names that tell the reader nothing.

The goal is to bind against com.zhy.adapter.abslistview.CommonAdapter and ViewHolder directly. The override becomes convert, and the holder calls become setText, getView and getConvertView. The other fragments already being converted the same way (MusicRecommendFragmnet, MusicRankFragmnet, MusicSongFragmnet) use exactly this mapping, so I follow it to keep the code consistent. I could write a local wrapper that keeps the short names and forwards to the library. That would keep the unclear vocabulary alive and add a layer for no gain, so I move straight to the library types.

In this file the change is mechanical. I swap the two imports, retype the videoAdapter field to CommonAdapter<VideoModel>, and rename the override and holder calls in both anonymous adapters. One detail needs care: getView is generic in this library, so the ImageView assignment needs no cast, just as with e. The constructor arguments, the reuse check on videoAdapter, the Glide error and placeholder resources, and the Intent setup stay as they are. convert has to be protected with the same (holder, item, position) signature. If that signature drifted, @Override would fail at compile time rather than silently skip binding, which is a useful guard.

Beyond this file, every other user of a_2 and c_2 needs the same conversion. The build must pull in the library's abslistview module if it does not already. Once nothing references the old b.m.a.a classes, they can probably be deleted, but I still need to search the project for any remaining imports first. If the two types are referenced elsewhere, for example in adapters for other list types, those must move too or the build will break.

For testing, the compile is the main check, together with a search confirming no a_2 or c_2 references remain. At runtime it is worth checking the video grid. The first page should show names and thumbnails, with the logo placeholder while loading and gray_de on error. Loading a further page should reuse the same adapter instance and append rows rather than replace it. Tapping a cell should still open VideoInfoActivity with the right item.